CheckCardUEligibilityUseCase builds its content-asset query through an unclear helper, b_2.H, from a kotlin.collections package class that other checkout code is also moving off. It should call the standard Kotlin collection join directly, so the code is readable and the asset list still reaches the repository as one comma-separated string.

Right now the comma-separated asset string is built by calling b_2.H(assetsList, ",", null, null, null, 62). The name tells nothing about what it does, and it ties this file to an import of kotlin.collections.b_2. The other checkout classes are replacing the same helper with CollectionsKt calls, firstOrNull for b_2.C and joinToString for b_2.H. That shows b_2.H is a join. I will call CollectionsKt.joinToString directly so this class stops depending on b_2.

The obvious choice is to pass the standard arguments explicitly: separator ",", empty prefix and postfix, limit -1, truncated "..." and a null transform. That matches the defaults the 62 mask probably stood for, and it is the same form used in CheckoutDeliveryCard. The b_2 import goes away, and CollectionsKt is already imported. The request still runs only when the zipped Single is subscribed.

A test should pin the exact string passed to getContentAssetList. It should check multi-element lists with no spaces, a single element, and an empty list giving "".